The drama home detail fragment no longer builds against the shared helpers it relies on. The presenter, view holder base class and dimension utility now use clearer names and expose plain Kotlin properties instead of setter methods. The fragment still calls the old forms: a numbered dimension lookup, explicit setters for the presenter's view, the holder's recycler view and the holder's module name and order, and a cryptically named loader for the drama list. The fragment should compile and behave exactly as before: same spacing, same gradient height, same list loading and the same module tracking values on each card.

Right now `DramaHomeDetailFragment` uses the older helper surface in several places. It computes `gradientHeight` and the four `GridSpaceItemDecoration` spacings through `DimensionUtils.getDimensionPixelSize2`. In `newBasePresenter` it wires itself in with `presenter.setView(this)`, and it fetches data with `presenter.getAllDramaByHeatTypeFormat()`. When it creates each `DramaHolder` it calls `setRecyclerView(recyclerView)`, and in `onBind` it calls `setModuleName(...)` and `setModuleOrder(position + 1)`. The shared classes now offer `getDimensionPixelSize`, a `view` property on the presenter, `loadAllDramaList` as the loader, and `recyclerView`, `moduleName` and `moduleOrder` as properties on the holder base. Every one of those call sites therefore has to move to the new names.

I'm keeping this a straight rename with no behaviour change. I could add deprecated forwarding functions under the old names in the helpers, but that keeps two spellings alive. Those old names (`getDimensionPixelSize2`, the loader's name) are also what makes the code hard to read. The sibling screens, `DramaHomeFragment`, `DramaSearchAdapter` and the search activity, are moving the same way: presenter `view` assignment, holder `recyclerView`, `moduleName` and `moduleOrder` properties, and the plain dimension lookup. So the cleanest outcome is one consistent style across all of them. The values passed stay identical: the same dimen resources (`gz_dp_584`, `gz_dp_10`, `gz_dp_4`, `gz_dp_12`), the same `typeName` plus decoded suffix for the module name, and `position + 1` for the order.

The main thing I need to confirm is that each rename really is the same operation and not merely a similar one. `getDimensionPixelSize` should return the same pixel size that the numbered variant did, because `gradientHeight` and the grid spacing depend on it. `loadAllDramaList` should be the same request with the same callback into this view. Assigning `moduleName` and `moduleOrder` should have the same side effects as the old setters, in case tracking depends on them. The fragment's other calls into `presenter` and the holder still need a look for any remaining old-style setters I haven't caught yet.

Beyond this file, every other caller of the old names has to follow at the same time, or the build stays broken. A useful check is that the detail tab still requests its list on load. It should also lay out two columns with unchanged spacing, and it should report module name and order per item exactly as before.